The approval detail screens are only tested with one row of items each, so a list that shows just its first row, or cuts rows off, still passes. Every typed screen (procurement, car use, reimbursement, receiving goods) should show all of an application's rows to the approver. Once an application is finished, the applicant should still see every item row and every approval step. Photo tiles should show a square photo that fits inside its tile. These are the screens people decide on, so a row that is silently missing means a wrong decision.

Today the combined approvals test submits each typed application with a single detail row: two chairs, one business car, two taxi rides, 24 mineral water. The `texts` helper walks `list.getChildCount()` and reads the given text views from each child. A RecyclerView only has children for the rows it has laid out. If a detail list sits inside a scrolling page with a height that holds only one row, the helper returns just that row, and a one-row fixture can never tell the difference. So the current assertions show that the first row binds correctly, not that the list shows everything.

My fix in the test is two steps. First, every multi-row form except the travel one gets a second row with different values, such as a desk at 500元, a sedan, a metro fare, and paper cups. Second, `texts` asserts that the adapter's item count equals the number of laid-out children before it reads anything. That second check does the real work. It turns "rows are missing" into a direct failure instead of a shorter list that an assertion might match by accident. It also covers every other caller of `texts`, the approval-process list included, for free. I could have used `findViewHolderForAdapterPosition` for each position instead. But that returns null for rows that were never laid out, so it would find the same bug less clearly, and it would not prove the rows are on screen.

The travel form's journey list keeps one row, because its assertions are outside the part I am changing. Extending it can come later.

I also want the finished state checked from the applicant's side. After the receive form is approved, the approver rejects the procurement with "预算不足". Then I log in as the applicant, open the mine menu's application list, and open the record on tab "2". Both item names should appear. The `rv_approval_process` list should have three `tv_person` rows, and because of the stronger `texts`, all three must be laid out. This is where a finished record is most likely to show a truncated history, so it is worth pinning down.

For photos, the procurement detail grid should have one tile. I assert that the tile's `img_photo` is square and lies fully inside the tile horizontally. I will put that check in Host as a shared `wholeSquare` helper, so the add-photo flow can assert the same thing about its add tile. In the same pass, Host gets an `under` helper. It checks that a search result's first row starts exactly where the search bar's container ends. The contact picker and the address-book search both use it. The main-screen badge check now draws the whole window and keeps only badge drawing whose centre or text falls over the target view. That catches a badge that is clipped or drawn in the wrong place, which drawing the view on its own would miss. It needs native graphics mode.

The layouts themselves probably need changes so these assertions hold: detail lists that measure all their rows, grid tiles that keep photos square, and search results anchored under the bar. I still need to look at each screen's XML and adapter to confirm where the clipping comes from. Under Robolectric, layout depends on the window size. So the row-count check must run after layout has settled, and it does, since `open` returns a started activity and the photo assertion waits for the grid's child first.